UnitSupplier is built on the single-letter helper types g.r_2, g.x.c.k and g.x.b.a and overrides an opaque b() method. That makes it hard to read and unlike the standard Kotlin function types. It should become a readable no-argument function that returns Unit.

Right now UnitSupplier extends k and implements a<r_2>. Its b() is declared to return Object and always gives back r_2.a. The class doc says it is stateless and always returns the same r_2.a value, and the shared static instance relies on that. The sibling suppliers, such as PreferenceLoggerName, UnitProvider, ReceiverUnitSupplier, EmptyResult and SchedulerLoggerName, are being moved to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> in the same way. The coroutine classes are also moving to SuspendLambda, Continuation and CoroutineScope. Leaving this one on the old types would keep the project split across two vocabularies.

I will make it extend Lambda<Unit> and implement Function0<Unit>, and replace b() with a typed invoke() that returns Unit.INSTANCE. I'm not adding a wrapper or adapter, because the other classes are moving straight onto these types. The constructor and the static instance stay as they are. The doc comment still refers to r_2.a and probably needs updating. Callers of b() or of the a type still need to be checked. A test should confirm that instance.invoke() returns Unit.INSTANCE on every call.